Several local names in the receiver's connection handling say something other than what they hold, and that makes the authentication and playback code hard to review. The random 32-byte value sent to the phone is called a device PIN, but it is a per-connection challenge. The saved video config packet is called "first packet" even though the comments and the audio-drop path use it as the config. Rename these so they match what they hold, with no change in behaviour, so the handshake and the decoder-rebuild path read clearly.

In the handshake the receiver makes 32 fresh random bytes and writes them to the phone. It then reads a public key and a signature and checks the signature over DeviceAuth.transcript of those bytes, tvPin and name. The local holding those bytes is called devicePin. The comment right above it calls them a challenge, and the transcript also takes a real PIN, tvPin. So the name suggests a secret that the user types or that the device shares, when it is only a nonce that ties the signature to this session. I rename it to challenge. The bytes, their length, the write order and the verify call all stay as they are.

In the streaming loop, firstPacket is set at the point where the config packet is handled, and its comment says it is kept to prime a rebuilt decoder. When the AUDIO_ENDED flag arrives while sync has audio, the code calls stop() and start(false) and then submits it again. "First" only describes when it happens to show up, not what it is. configPacket says what the replay depends on. I leave the nullable type and the ?.let guard unchanged, so the case where no config has arrived still submits nothing.

Other files are getting the same kind of pass: a shadowed feedback variable in the session sender, an unclear lambda parameter for the remember choice, and the 32 bytes read in the nearby pairing flow. Each rename is local, so nothing outside its scope needs updating. I should still grep to be sure no stale reference is left. A test adds nothing beyond the existing ones. The handshake should still verify a correctly signed transcript, and the audio-drop rebuild should still submit the saved config to the new decoder.